On the account edit screen, changing sex or uploading a new head picture sends the token that was captured when the view was created. If the user's token has been refreshed since then, these requests go out with a stale token and can fail. Each request should use the user's current token.

Right now onCreateView reads both userInfo and token from UserInfoManager's current user once. The existing comment says that refreshUserInfo reloads userInfo but that token keeps its view-creation value. modifySex and uploadHeadPic then pass that cached token into ModifyUserSexController and ModifyHeadPicController. If the token rotates while the fragment is alive, those calls keep sending the old one.

The simplest fix is to re-read getUserToken() from UserInfoManager right before each controller is built, and store it back into the token field. That way any other code that reads the field sees the fresh value too. Refreshing the token inside refreshUserInfo alone would still leave a gap between that refresh and the request, so reading it at the point of use is better. I also update the comment in onCreateView so it no longer claims the token stays fixed. Other requests in this fragment that use token probably need the same treatment, and I still need to check them. A test should rotate the current user's token after onCreateView, then call modifySex and uploadHeadPic, and assert that each controller receives the new token.